The generated-style binding classes call members of the data binding library by unclear short names (a, e, n, r) and tag the root view with a project-local tag id. They do not line up with the real androidx.databinding API, so this binding and its siblings cannot compile or behave correctly against the library. I want them to use the library's public API, with correct argument order, while keeping their current behaviour.

Right now the static block registers the included layout_billing_progress into slot 1 through sIncludes.a, passing slot indexes, then layout ids, then names. The constructor links the included binding by writing directly to a field named r, and tags the root with BindingTags.BindingTags.dataBinding, a doubled path that looks wrong even on its own terms. executeBindings finishes with includeBilling.e(), and the field-change override is n(localFieldId, fieldId, object). None of these match ViewDataBinding, so I am moving everything onto the library's public API. That means setIncludes with names first, then slots, then layouts; setContainedBinding rather than poking a field; the library's R.id.dataBinding tag; executePendingBindings; and an onFieldChange override with the library's parameter order, object before fieldId. The override body uses the parameters by name, so reordering them keeps its logic. The early return false for any localFieldId other than 0 stays.

WebBillingBinding, StoryDetailBinding and MatchSelectDialogBinding need the same treatment, and the tags.BindingTags import here should probably go too. A test should inflate this layout and check three things: the root carries the binding under R.id.dataBinding, executePendingBindings reaches the included binding, and onFieldChange returns false for a nonzero localFieldId.